The FOTA code reads firmware state through a scattered helper class, `FridayUtil`, whose method names don't match the shared utility that the rest of the app uses. The FOTA dialog, tip card, update service and progress screen should all read download size, URL and status from the one shared utility.

In the dialog, the no-space message asks for twice the latest download size. It gets that size from `FridayUtil.getLatestSwDownloadSize()`, doubles it, and formats it with `DeviceUtil.getSizeUnit` and `DeviceUtil.formatSize`. The same helper is imported by the tip card, the update intent service and the progress activity. There it covers the size, the download URL, the FOTA status, the process-running flag and the later-button counter. I want all of these to go through `com.samsung.accessory.friday.utils.Util`. That keeps one source of truth for the stored FOTA values.

In this file I only swap the import and call `Util.getLatestSWVersionDownloadSize()`. The doubling and the formatting stay as they are. The other callers need the matching renames. Any leftover reference to `FridayUtil` elsewhere still needs a look before the class can go. A test should check that the dialog still shows twice the size from `Util`, formatted the same way.